The VAST request sometimes goes silent: when the ad server answers with an empty or missing body, the listener never hears back, neither success nor failure, so callers wait forever for an ad that will never come. Two quick back-to-back loads can also make the first one fetch the second URL. On top of that, the empty-string checks compare by reference, so an empty response may not even count as empty. Every load should end in exactly one callback and fetch the URL it was given.

Right now execUrl stores the URL in the vastUrl field and starts a thread that reads vastUrl back when it runs. If execUrl is called again before that thread starts, the first thread fetches the second URL. After the request, the code checks result != null && result != "". That compares references, not contents, so a freshly built empty String would pass as non-empty. A truly null or matched-empty result skips parsing and the thread just ends, with no call to mListener at all. The same reference comparison appears in the wrapper fetch check on next and in the final FileUrl check that decides success.

I'll have the thread use the url parameter directly. It is never reassigned, so the anonymous Runnable can capture it. I'll keep the assignment to vastUrl since other code may read the field, and update the comment to match. All three emptiness checks become null-or-isEmpty. For a null or empty body, I'll post an onLoadFailed to mHandler with a GNSException (code 20001). That keeps it on the same handler thread the success path uses, and guards against a null mListener. The wrapper path keeps its current fallback: on an empty wrapper body it uses the outer parser for the media file lookup. That fallback does not need a failure callback.

Tests should check three things. An empty or null body produces exactly one onLoadFailed and no success. Two rapid execUrl calls each request their own URL. An empty FileUrl that is not the interned "" is treated as a failure, not a success.